Several parts of the calculator screen do nothing or give wrong results. On the simple and scientific calculators, some digit, operator, parenthesis, trig, log and constant keys do not type anything. Input made only of the constant e is treated as having no digits. M+ and M− store every value as a positive number, so negative results are recalled wrongly. The inch key and the top-bar images (history, favourite star, back, backspace, share) do nothing. Several tool tiles, and the last RCC row, open nothing. All of these should do what their labels say.

Two checks decide whether the input holds a number. One builds isValidExpression, and the other strips replacedText down to digits. Both substitute digits for the named constants: pi, the golden and silver ratios, Feigenbaum's constant. They never substitute anything for the constant e. So an entry such as "e", or ln(e), has no digit after stripping, fails the [0-9]+ tests and clears the field. I will map a lone lowercase "e" to 2.71828 in both places. The lookarounds keep the "e" inside words like "sec" or "exp" from matching. An uppercase E or the script ℯ is not touched. These strings are only checked for the presence of a digit, so an odd merge such as "2e" producing more digits does no harm.

The memory keys have an ordering bug. The code first removes the group separator and then every 'M', '+' and space. Only after that does it try to remove "M- " and "MR= ". By then those labels can no longer match, because their M and space are gone, and a stray '-' is left behind. The code then deletes every '-' from the value, which also throws away a genuinely negative value. M+ with −0.939692 therefore stores 0.939692. I will remove the "M- |MR= " labels first, then the separator and the character class, and store the input unchanged. That way a number keeps its own sign and operatorLabels only says whether the value is added or subtracted. The times check against pt0.j and the 50-entry limit stay as they are. I still need to look at the recall side to confirm it sums signed numbers correctly.

In the RCC list, rows below 27 open entry 133 + i, and the last row has no click listener. I will give that row entry 132, the RCC weight screen, so every row responds.

Many views probably refer to click handlers by name from their layouts, and those methods are missing. These are sin, tan and log, the constant key, the digits 1, 6, 7 and 9, add, subtract, multiply, the open parenthesis, and several tool tiles: protractor, number to text, stopwatch, fuel, paint, plaster, super elevation, POP plaster, land area of a triangle, and the fourth EMI tile. Each tile only plays the tap cue and calls launchSelection with its entry. The function keys follow angleMode in the same way updateButtonLabels labels them, for example sin, asin, sinh and asinh. The constant key types e, φ, ℯ or the silver ratio symbol, and calculateResult already replaces those with values.

The inch key should reuse ft_enable and then switch to inches. That means clearing feetActive, swapping the tint and text colour of keypad keys 3 and 4, and relabelling the digit keys and the 00 key with an inch mark. I am reusing ft_enable rather than duplicating its reset logic. The top-bar images, which ButtonTouchListener3 kind 28 probably routes to one method, each need a branch. History fills historyText2, with a hint when the history is empty, and shows the history panel while hiding the others. The star saves currentMode under which_cal_is_fav_st, fills both star icons and shows the default toast. Back and backspace delegate to their existing key handlers. Share sends the text of whichever panel is showing through a chooser.

Tests should pin down these cases: 12+7×3 gives 33.0, and 9−6÷(1+2) gives 7.0. In degrees, sin(30) gives 0.5 and ln(e) gives 1.0. With the second-function key, asin(1) gives 90.0 and log(100) gives 2.0. For memory, cos(200°) M+, then 2 M+, then MR should show 1.060308, which proves the sign survives.